The account tests check too little of what users actually see. After logging out from settings, the main screen should show the "登录" and "注册" labels again. The registration helper should wait for the "验证码已发送" confirmation the user sees, not for the backend to record a code.

Right now the logout test clicks linear_tui in settings. It asserts that AppUtils.getUser2(main) is null and that the settings screen is finishing. It never checks the main screen, so a stale username left in txt_load or txt_register would go unnoticed. I'll add assertions that those TextViews read "登录" and "注册". That pins down the visible reset, not just the cleared stored user.

The registration helper types the phone number and clicks txt_getCode. It then waits until Backend.store().sentCode(phone) is non-null. That only proves the server side received the request. It says nothing about whether the app handled the response. Waiting for the latest toast to equal "验证码已发送" covers the full round trip, and the test keeps typing the password only after the UI has reacted. The risk is that another toast could appear first. This helper probably runs on a fresh dialog, so the latest toast should be this one, but it still needs a look. The other test files are getting added assertions too, though some, like the order status and shared thumbnail checks, are not user-visible.